The bring-into-view effect lambdas receive their DisposableEffect scope typed as an unclear class, `c0_2`, from package `d0`. That hides what the parameter is and ties the code to an opaque name. The effects should refer to the real Compose `DisposableEffectScope` type so the code reads clearly and stays in line with the runtime API.

Today `AttachViewEffect.invoke` casts its argument to `c0_2`, null-checks it under the name "$this$DisposableEffect", and ignores it after that. It then points `owner.target` at the view and returns a `ClearOwnerEffect` so the owner is cleared on disposal. `RequesterEffect` has the same shape. The receiver is plainly the DisposableEffect scope, but the `c0_2` type does not say so. I am replacing the import and the cast with `androidx.compose.runtime.DisposableEffectScope`. The scope is only cast and checked, never otherwise used, so the behaviour stays as it is.

The cast type has to match what the runtime actually passes in. If Compose hands over something that is not a `DisposableEffectScope`, the cast fails at runtime with a ClassCastException. So I still need to check that `DisposableEffectScope` is the class callers supply, and that every other file using `d0.c0_2` moves over together. A test should run both effects inside a composition and confirm they attach on entry, that the requester's data entries are added on entry, and that the returned disposables undo this when the effect leaves.